The hand-written Apollo adapters in the `adapters` package, such as `UserPreferencesResultAdapter`, implement `Adapter` with no type argument and provide only `fromJson`. This does not match Apollo 3's generic `Adapter` interface, so the code does not compile. Each adapter needs to conform to that interface so the project builds.

Right now `UserPreferencesResultAdapter` declares `Adapter` without a type parameter and implements only the reading side. From `RESPONSE_NAMES` it reads the "userPreferences" field and builds a `UserPreferencesDataWrapper`. Apollo 3's `Adapter<T>` is generic and also requires `toJson(writer, customScalarAdapters, value)`, so the raw supertype and the missing override are both compile errors. The type argument has to be the type `fromJson` returns, which is `UserPreferencesDataWrapper`. That means importing `JsonWriter` and adding the override.

These adapters only parse responses and never write them. I'll make `toJson` throw `UnsupportedOperationException` rather than build real serialization that nothing needs yet. The same fix applies to the sibling adapters (`AddAdapter`, `DeleteAdapter`, `PageInfoAdapter` and the rest), each typed by its own result. The remaining files probably need it too. A compile plus a `fromJson` parse test covers this. A test could also pin down that `toJson` throws.